LifecycleEventAdapter no longer lines up with the APIs it depends on. It still calls the old error-reporting entry point, and it casts its chained extra to the old host type for the one-shot state restore on ON_START. It should use the current error-reporting call and the current state-restoring type, so the adapter compiles and keeps working after the related renames.

Right now the adapter's dispatch switch throws for ON_ANY and sends any other unexpected event to ErrorReporter.reportError(). The ON_START path removes the observer from registry first, so restoring happens only once, then casts this.extra to SavedStateHost and calls restoreState(). The related API has been reshaped: the reporter's method is now report(), and the object restored through extra is a StateRestorer. The simplest fix is to point both call sites at the new names. Wrapping the old names in adapters would only keep dead types around.

The behaviour stays as it is. Unregistering still comes before the restore, and the ON_ANY throw is unchanged. I still need to check that every place that builds this adapter now passes a StateRestorer as extra. Otherwise the cast fails at runtime instead of at compile time. A test should send ON_START and check that restoreState runs exactly once, including across a restart. It should also check that an unexpected event reaches ErrorReporter.report().